The gallery screen's presenter no longer builds against the reworked presenter base class, because the lifecycle binding it uses is no longer available in the chained form it calls. Photo updates in the gallery must still reach the view and stop when the view detaches.

Today, in onAttach and in openPhoto, GalleryPresenter takes photoManager.getPhotos(key) and chains bindUntilEvent(Presenter.LifecycleEvent.DETACH) on it, as if it were an extension on Observable. The new base Presenter offers bindUntilEvent as a plain member that takes the observable and the event. It ends the stream with takeUntil on a private lifecycle subject, filtered to that event. That subject is private, so I can't write a local extension that reaches it. The simplest fix is to pass the observable into the member call and keep the same subscribe blocks.

The base class also has a subscribe helper that waits for a view and ends on DESTROY. Switching to it would change when updates stop, and the comment in onAttach says updates run until detach. So I keep DETACH in both places and leave the behaviour as it is. Nothing else in this class needs to change. Other presenters that chain bindUntilEvent probably need the same change, so I still need to check them. A test should show that emissions reach view.showPhotos while the view is attached and that nothing arrives after detach().